Several view bindings and dialogs look up their child views through `R.ViewIds` rather than the resource ID class the Android build generates, `R.id`. These references probably fail to resolve, which blocks the build. Even if they did resolve, the lookups would be at risk of not matching the IDs declared in the layouts. One example is the binding for item_e_stock_riwayat_transaksi. Every view lookup and every ButterKnife `@BindView` should refer to the standard generated IDs, so the screens inflate and bind their child views reliably. The existing error reporting for a missing view should keep working.

Today the transaction-history item binding imports `R.ViewIds` and reads all seven child IDs from it, starting with the dotted line and running through the tanggal text. Each lookup goes through `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` labeled block with `id` still holding the ID that failed. Most of the other bindings use the same pattern with a fully qualified `R.ViewIds`. The two PIN dialogs use it inside their `@BindView` annotations. Android resource IDs live in `R.id`, so I expect `ViewIds` does not exist as a generated member, or at least is not the one the layouts populate. That mismatch is the root cause.

The fix is to point every reference at `R.id`. In this file that means dropping the `ViewIds` import in favour of plain `R`. I could instead define or keep some alias class mirroring the IDs. That would add a second source of truth that can drift from the layout XML, and it would gain nothing. `R` is already imported here, so qualifying with `R.id` fits what the file already does. The order of lookups, the `break missingId` flow and the view types stay exactly as they are. Only the ID source changes.

The error path matters here. After a break, the code reports the missing view by turning `id` back into a resource name. If `id` came from a non-resource constant, that name lookup would likely fail or name the wrong view. With `R.id`, it names the real layout ID. Some files pass the ID twice, once into `id` and again directly into `findChildViewById`, as in `ItemStokLsiBinding` and `MenuImageListAdapterBinding`. Both uses need the same treatment so they stay in agreement. The annotation values in the dialogs must be compile-time constants, and `R.id` fields are, in the usual app-module setup.

Beyond the files in front of me, I still need to search the whole project for any remaining `ViewIds` reference, in code or imports, and fix it the same way. A test should inflate each affected layout and call `bind`, then check that every field is non-null. It should also check that a layout missing one child fails with a message naming that child's `R.id` entry.